On the world-wide country screen, confirming before any country has been picked from the list overwrites the saved country name CNAME_wd with null, so the earlier choice is lost. Separately, a country page whose layout differs crashes the name-lookup background thread. Both should be harmless: keep the stored name and just log the failure.

Right now the confirm handler calls processAddressServie, then always puts ONE_COUNTRY_NAME into the editor under CNAME_wd and applies it before setMarker. ONE_COUNTRY_NAME stays null until the user picks from the list, so an untouched confirm stores null and wipes whatever country was saved before. I want the write to happen only when ONE_COUNTRY_NAME is non-null. editor.apply() and setMarker() still run either way. I'd rather guard the write than remove the key or store an empty string, because anything reading CNAME_wd probably expects either the last real choice or nothing. I should check how setMarker and the other readers of CNAME_wd act when the value is stale but valid.

GetCountryNameThread reads the fourth row of the page's info table, and the only thing it catches is IOException. A page with fewer rows throws an IndexOutOfBoundsException, which kills the thread. I'll add that exception to the same catch so the failure is only logged. This means no country name gets posted in that case, and that silence is acceptable. The class comment has to be updated to say the index error is now caught. Tests should cover two things: confirming with no selection keeps the earlier CNAME_wd, and a page with a short table does not crash.